The Compose UI code in this support class is hard to follow. Every node emit and every remembered state goes through short, unclear helpers and fields such as `f1.l_2.a`, `q2.j_2.b`/`d`/`e`/`f`/`g`, `f1.d_2.T`, `f1.d_2.L`, `f1.s0_2.N` and `a1.m_2.m`. Nothing in the call sites says what they mean. I want these call sites to read in terms of what they do: the empty remember marker, the node constructor, the measure-policy, locals, modifier and composite-hash setters, and creating mutable state with the structural policy. Behaviour should not change. The same cleanup is underway in the sibling screens, and this file should match them.

Right now each layout emit in this class follows the same sequence. It reads `composer.P` and `composer.m()` and materializes the modifier. It fetches a node constructor from `q2.j_2.b` and starts the reusable node. When `composer.O` is true it creates the node, otherwise it reuses it. It then writes the measure policy, the locals and the modifier through `f1.d_2.T` with setters `q2.j_2.f`, `e` and `d`. The composite hash is written through `a1.m_2.m` with `q2.j_2.g`, but only on insert or when `composer.M()` differs from the current key. Remembered state uses a similar idiom. The code compares `composer.M()` against `f1.l_2.a` and, on a miss, builds state with `f1.d_2.L(value, f1.s0_2.N)`. The logic itself is fine. The names are the problem, because nobody reviewing the settings screen or the channel row can tell a setter from a state factory.

The sibling Java screens (`ConversationListContent`, `NotesScreenLambda`, `ServerPanelContent`) are moving onto a shared bridge in `app.chat`, reached from Java as `ComposeBridgeKt`. It exposes `Constructor` as a `Function0`, the four setters as `Function2`, `set`, `setCompositeKeyHash` and `Empty`. This file is Kotlin in the same package, so I can reference `app.chat.Constructor`, `app.chat.set` and the rest directly. That keeps all the screens on a single vocabulary instead of inventing local aliases here.

For state creation I'm calling `androidx.compose.runtime.mutableStateOf(value, app.chat.structuralPolicy)` rather than adding another bridge wrapper. `mutableStateOf` is the public API and is self-describing, and a wrapper would only rename it again. I still have to be sure `structuralPolicy` is the same policy instance that `f1.s0_2.N` was. If it were a different policy, equality semantics and recomposition would quietly change. The `policy` local in the server screen keeps its role; only its source changes.

The delicate edge case is the empty marker. Every check uses identity: `remembered === empty` in Kotlin and `cached == ...Empty` in Java. The bridge's `Empty` must therefore return the exact object the composer hands back for an unfilled slot, not an equal copy. If it doesn't, every remember block would rebuild on each recomposition, and state like `menuExpanded` or `showLeaveDialog` would reset. The setters also need to stay the same function objects in the same order. The inline comments elsewhere say that changing this order breaks node reuse, so I'm only swapping names and leaving the sequence and the `composer.O || composer.M() != key` guards exactly as they are. `setCompositeKeyHash` keeps the argument shape: hash, composer, hash, setter.

Several unclear calls remain that I'm not touching in this pass: `a1.m_2.e(composer, false, key)` between remember blocks, `f1.x_2(f1.d_2.y(composer))`, `k0.o_2`, `i2.c_2.m` and `u.c_2.f`. They probably deserve the same treatment, but each needs its own look to confirm what it does before it gets a name. The class still extends `b3.e_2`, which is out of scope here. The other screens not yet migrated also need to follow.

A test should compose the channel row, the toggle row and the server settings screen, then force a recomposition. It should check that remembered objects keep their identity across recompositions: the `ToggleAction`, the `MutableState` holders, and the transition-derived value when the transition slot hasn't changed. It should also check that the emitted layout nodes are reused rather than recreated. A direct assertion that the bridge's `Empty` is identical to the composer's empty slot value, and that `structuralPolicy` matches the previous policy, would pin down the two places where a rename could silently alter behaviour.